Every presenter that loads data from the server repeats the same block: it wires up the request, subscribes with an anonymous observer, turns a blank body into the empty state, parses the JSON, and sends any error message to the view's error display. The news list presenter has two copies of this and other presenters have many more. These copies drift apart and make each method hard to read. The news list loading should say only what is specific to it, namely how a page is parsed and shown. Empty, error and lifecycle handling should behave as they do now.

Today `getNewsList` and `getUserNewsList` each call the model and compose `RxUtils.transform(getView())`. Each then subscribes with a new `RespObserver` whose `onResult` checks `TextUtils.isEmpty(data)` for `showEmpty`, parses with Gson and calls `showPage`. Its `onError` calls `getView().showError(msg)`. Neither method touches the error code or the result code. The same shape appears in the content, battle and goods presenters, so this is a base-presenter job rather than a local cleanup.

I plan to route both methods through a `request(observable, onData)` helper on `BasePresenter`. It keeps the transform and subscription in one place. Its one-callback form probably falls back to `getView().showError(msg)`, which is the error handling both methods have now. The battle presenter needs hideLoading on both paths, so it uses an overload that takes its own error callback. For the common "blank or empty page means empty state, else show the list" case I use `pageOrEmpty(typeToken, onPage)`. That is what the comment list and battle list already do by hand: a null list or an empty `getDataList()` gives `showEmpty`.

`getNewsList` cannot use `pageOrEmpty` as it stands. For `queryType == 5` the body is an `AttentionNewsListPojo`. It may carry followed users for `showUserList` before the page, and its `getConsultationList()` is wrapped in a `ListData` or passed as null to `showPage`. So it keeps its own lambda. Only the plumbing moves to `request`, and the blank-body `showEmpty` check and both parsing branches carry over as they are. `getUserNewsList` is a plain `ListData<VideoItem>` page. It can use `pageOrEmpty` and hand the list straight to `getView().showNewsList`. Before, it went through `showPage`, which probably applies the same empty-list rule. I still need to check that `showPage` does nothing beyond that, such as paging state, before I bypass it. After that the `RespObserver` and `RxUtils` imports are no longer needed in this file. `Gson`, `TypeToken`, `TextUtils` and `CollectionUtils` are still used.

There are edge cases to look at. A blank body must still go to `showEmpty` in both methods. A non-blank body that parses to an empty list now goes to `showEmpty` in `getUserNewsList` through `pageOrEmpty`, which should match `showPage` if my reading holds. In the attention branch a null consultation list still reaches `showPage(null)`. Each remaining presenter (content, battle, goods and the rest) has to be moved the same way. Any of them with a non-default error path, such as a comment failure, must pass its own error callback and not pick up the default.

Tests should check the following. A blank response gives `showEmpty` for both methods. Query type 5 with followed users calls `showUserList` and then shows the page. A user-news page with items reaches `showNewsList`, and one with an empty `dataList` reaches `showEmpty`. An error from either call reaches `showError` with the server message.